The ad adapters in this codebase each import the string decoder from a different package. They also take a different type for the slot or placement argument in their constructors: AdSlot, AdSlotInfo, AdPlacement, AdConfigModel, SourceProvider, or AdRequest. Lifecycle methods are named inconsistently as well. Because of this, the shared base classes and the loader cannot treat adapters uniformly, and the project no longer builds against the consolidated core and model packages. Every adapter should use one common decoder, one common config/result pair, and the same show and teardown method names as the shared interfaces.

Today NativeAdAdapter imports StringDecoder from ads.sdk.core. Its constructor takes an AdConfig and an AdSlot from mediation.core.common.report.model. Its two-argument show delegates to an overloaded show with a preserveCache flag, and it overrides an empty release(). Sibling adapters have drifted the same way. FeedAdController, for example, uses showAd and attachContainer, and other adapters take AdSlotInfo or AdPlacement. The shared side now expects AdRequestConfig plus AdResult from adlib.sdk.common.core.model, with StringDecoder coming from service.impl.core. So these adapters have to follow, or they stop matching the base-class constructors and the interface signatures.

I am keeping the work to renames and type swaps rather than adding bridging overloads or adapter shims. The super call already forwards config and channel straight to BaseAdapter2, so changing the parameter types is enough. The three-argument show becomes showInContainer, with the same (ViewGroup, AdEventListener, boolean) shape FeedAdController now uses. The two-argument show keeps its name, still passes false, and still calls fixedToken afterwards. release becomes destroy and stays empty. One thing to watch is that NativeAdAdapter passes false while FeedAdController passes true to the same method. That is existing behaviour and I am leaving it as it is.

Other call sites need a look: anything that constructs these adapters with the old slot types, anything calling the old show overload, release, showAd or attachContainer, and any place that reads fields off the old slot models and may need the matching AdResult accessors. A test should confirm three things. The adapters compile against the shared interfaces. show(view, listener) ends up in showInContainer with the expected flag. The loader's teardown reaches destroy.